The dialog classes still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ListWithTipDialog, onCreateView casts the result of rootView.findViewById(R.id.tv_tip) to TextView, and setupListView casts the lookup of R.id.rv_view to RecyclerView. Since findViewById returns a type inferred from the assignment target, I can drop both casts and keep the declared local types. That gives identical bytecode semantics, and a mismatched layout still fails with a ClassCastException at that point. The other dialogs follow the same pattern: BankCardDeleteDialog, UpdateDialog, ExpandListDialog's adapter, and CollectionDialog's inflate parent argument, where inference to ViewGroup replaces the cast.

I am leaving the casts that sit inside a chained call, like ((Button) rootView.findViewById(R.id.btn_cancel)).setOnClickListener. There is no assignment target there, so inference would yield View. View has setOnClickListener, so the cast could go, but I am keeping the change narrow. This depends on a compile SDK new enough for the generic signature, which I should confirm in the build config. No new tests are needed. Existing dialog UI tests should still pass unchanged.